In the reference-building method of RbsConstDeclarationMixin, the local variable holding the referenced namespace is called `qnRef`. That name suggests a qualified-name reference, but the variable holds an RbsNamespace. Rename it so the method reads clearly for whoever maintains it next. Behaviour must not change.

The method takes the namespace from `className` when that is non-null and otherwise from the declaration's own `getNamespace()`. It returns an empty list when the namespace is null, and otherwise passes it to `RbsQualifiedNameSymbolReference.createReferencesFor` with the nested-constant-access usage type and an empty completion-target set. The local is typed RbsNamespace but named `qnRef`, which reads as if it were already a reference object. That is misleading next to the call that actually creates references from it.

I'll rename it to `namespace` at its declaration, in the null check and in the argument to `createReferencesFor`, and realign the ternary's continuation lines. I am not extracting a helper or restructuring the conditional, because the logic is already minimal. Since nothing else moves, the existing reference tests for constant declarations should keep passing unchanged. It is probably worth a quick look to see whether sibling mixins use the same `qnRef` naming, so they can match.